The Thaumometer rendering code hands raw integers to GlStateManager and WorldRenderer. It uses 770 and 771 for the blend factors and 7 for the quad draw mode. The overlay code also uses 1 and 5 as draw modes. A reader can only tell what these calls do from comments that translate the numbers, and those comments can drift from the code. I want every one of these GL enums across the Thaumometer renderers to be written as the named OpenGL constant. Rendering must stay exactly as it is today, and the code should be readable without decoding magic numbers.

In this item renderer, the glass pane is drawn in two places, once at a 3.2 scale and once at a scale held in glassS. Both places enable blending, call func_179112_b(770, 771), set the colour to 0.78 alpha, and then start the tessellator with func_181668_a(7, field_181707_g). In the first place, the comments explain what 770, 771 and 7 mean. The second place has no explanation at all. That is the real problem. The numbers carry the meaning, and a reader either has to trust a nearby comment or look the values up.

The fix is to use the LWJGL GL11 constants. GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, and GL_QUADS is 7. These are plain static ints, so swapping them in changes nothing about what the GPU receives. I considered adding local named constants to the class, but that would only move the magic numbers elsewhere and duplicate what GL11 already provides. Importing org.lwjgl.opengl.GL11 is the usual approach, and other render code that uses GL directly probably already works this way. I also do not want to bring in a wrapper enum here. The goal is a pure readability change.

The comments need trimming in step with the code. The sentences that translate numbers become redundant once the constant names are used, so I drop them. The sentences that still add something stay, namely why the 0.78 alpha implies alpha blending, and the note about position plus texture format and the UV starting at the top-left and going clockwise. The vertex emission and the scale comment stay as they are.

I need to apply this consistently across the sibling files. RenderThaumometer3D uses the same 770/771 and 7 pairs in its glass pass and again in its aspect icon and label drawing. LayerThaumometerOverlay uses 770 with 771, 770 with 1 for additive outlines (GL_SRC_ALPHA with GL_ONE), mode 1 for the box edges (GL_LINES), mode 5 for the rings (GL_TRIANGLE_STRIP), and mode 7 for the crosshair. Its comment about "Mode 1" should be reworded to say GL_LINES. I still need to check whether other Thaumometer files have similar literals, and map each one to the exact matching constant rather than guessing. 1 is GL_LINES as a draw mode but GL_ONE as a blend factor, so the context decides which name applies.

No new behaviour is being tested. The check that matters is that every replaced literal has the same integer value as its constant, so the glass still blends at 78%, the outline stays additive, and the quads, lines and strips draw as before. A compile plus a quick visual comparison of the GUI, held and dropped Thaumometer is enough to confirm it. A grep for leftover func_179112_b and func_181668_a calls with numeric arguments would show whether any were missed.